On a brand's official-shop home, the buttons on picture-moment rows and on the moment detail page don't do what their labels say. The affected buttons are 推广详情 · N人参与, the copy button whose label comes from the back office, 转发, 联系商家, and the linked goods with their 同步到动态 / 购买 buttons. A saved material's 分享 and a linked material's 编辑 are broken the same way.

Each button should do its stated job: show the distributors' promotion records, copy the moment's text and link, forward the moment into the shop's own release form, dial the merchant, or open the goods page. Users tap these expecting those actions, and today they get something else.

Moment rows send their clicks through DynamicListHelper's onViewClick. That `when` only handles a few ids explicitly, such as btnDataParse and btnAllNetDialog. Any other id falls to the else branch, which opens DynamicMessageDetailsActivity. So the row's 推广详情, copy, 分享 and 编辑 buttons, and the detail page's 联系商家 and goods area, probably either reopen the detail or do nothing useful. I mean to give each of those ids its own branch in that `when`. I won't hang separate listeners on each adapter, because onViewClick is where the existing buttons are already dispatched.

For most branches I can reuse an existing path instead of writing new logic:
- btnPromotionDetails opens DistributorRecordDataActivity.startMomentData, guarded by the moment id not being null.
- btnCopy goes through ShareMomentHelper with ShareMoreHelper.Type.COPY, so it copies exactly what the share panel's 复制链接 copies.
- btnContact calls OnlineProductListHelper.contactMerchant, passing 5 as the source for non-live moments and null for live ones.
- layoutRelativeProduct, btnSynProduct and btnBuying call openProductDetails with the first related product's id. If the list is empty, that id is null, and I need to check that openProductDetails tolerates it.
- btnEdit opens NewReleaseDynamicActivity in TYPE_EDIT and refreshes the row when data comes back.

btnShare is the awkward one. In OrgImageMomentFragment's rows, MomentButtonHelper.updateMomentSyncBtn labels that button 转发, so there it has to sync, the same as btnSync. Elsewhere it should open the moment's share panel, the way a fresh release does. Rather than copy the sync logic, I'll check whether the adapter is OrgImageMomentFragment.ItemsAdapter. If it is, I re-dispatch onViewClick with a throwaway View whose id is btnSync. Otherwise I fetch the moment through ShareMomentHelper and start the share panel.

The tests need to drive all of this, so ShopOrgHomeTest needs a few things:
- openBrandHome takes extra moment fields and a callback that receives the new moment's id. That means the fake backend's addMoment has to return the momentId.
- The copy button only appears when GlobleDisplayInfo enables it. I probably can't find anything that loads that setting, so the test sets it directly and tearDown clears it so later tests aren't affected.
- Nothing I can find opens OrgImageMomentFragment itself. The forwarding test will start it with startWithSampleAct, passing the same bundle the org home would build for its material tabs.

Outside this test file, the fake backend needs distributor behaviours and products.add. Sharing needs a grantSharePermissions helper, and SupplierMaterialTest can use it to cover a saved material's 分享 → 复制链接.

The tests should pin down these behaviours:
- **Promotion records:** 张三 promotes the moment twice and 李四 once. The label must read 2人参与, and the records page must list 张三 twice and 李四 once.
- **Copy:** the clipboard text starts with the moment's content followed by the backend's h5 link containing dynamicDetailYc. The copy toast appears, and the user is still on CommonAct afterwards.
- **Contact:** 联系商家 fires an ACTION_DIAL intent for tel:13900000001. The dialer is another app, so the test reads the next started intent rather than expecting a screen.
- **Goods:** both the goods area and 同步到动态 open ResellActivity showing 真丝围巾.
- **Forward:** 转发 on the fragment's row leads to NewReleaseDynamicActivity.